Several activity classes extend AppCompatActivity through its fully qualified name written inline in the class declaration, and some fields use fully qualified types the same way. This is noisy and inconsistent with the rest of the imports. The classes should read cleanly with ordinary imports, and behaviour must not change.

Right now TWO_Nextpart declares itself as extending androidx.appcompat.app.AppCompatActivity with the package spelled out in the extends clause. Its siblings TWO_MainPart, TWO_Guideact, Main_ExitActivity, freediamod__SplashActivity and freediamod_DailyTast_Activity do the same. The last one also spells out the full path of its InterstitialAd field. Nothing is broken. It just reads poorly, and everywhere else these files import their androidx and library types at the top.

The fix is to add the import for AppCompatActivity to each file and use the simple name in the extends clause. InterstitialAd gets the same treatment. I'm keeping this purely cosmetic: the superclass is unchanged, so lifecycle and ad behaviour stay the same.

The one thing to check is a clash, meaning some other class named AppCompatActivity or InterstitialAd already imported or declared in these packages. I expect none. A clean compile is the real test, since there's no runtime change to assert.